The relationships (atendimentos) that a checklist generates are not persisted as part of it. They are held only in memory on the CheckList entity, so after a reload the checklist no longer knows which relationships it produced. They should be loaded from the database along with the checklist, so saving, showing and deleting checklists can rely on them.

Right now `relacionamentosGerados` on CheckList is a raw `List` marked `@Transient`. Hibernate ignores it, so whatever the screen puts there is lost once the entity is reloaded. The new checklist save service needs to merge each RelacionamentoPessoa with its checkList set and then set the merged list on the saved checklist. Deletion needs to find the generated relationships so they stay on without the link. I want the list mapped for real and typed. I'll make it a `@OneToMany(mappedBy = "checkList")` to `RelacionamentoPessoa`, initialised to an empty ArrayList, and drop the Transient import.

I'm choosing mappedBy over a join column or join table on CheckList, because the owning side should be the relationship's own checkList reference. That means RelacionamentoPessoa probably needs a mapped `checkList` ManyToOne and a setter, and that still needs a look. With no cascade, the service has to save the relationships itself, which it does. The getter and setter become generic. A test should save a checklist with relationships, reload it and find them. It should also check that deleting the checklist leaves the relationships in place.